The image upload screens no longer compile against the updated utilcode library, because the FileUtils file-size helper they call is no longer available. Upload screens need their size check restored so large photos are still compressed before upload and small ones go up unchanged.

In the upload path, the code builds a File from media.path and calls com.blankj.utilcode.util.FileUtils.getFileLength(file). It compares the result against Constant.UPLOAD_MAX_IMAGE. If the size is at or above that value, the file goes through Compressor.compressToFileAsFlowable; otherwise it is uploaded as is. The utilcode version the project now builds against no longer offers getFileLength under that name, so the call breaks. Its size query is available as FileUtils.getLength. I want to call that instead rather than write my own File.length() wrapper, because every other upload screen uses the same helper and I'd like them to stay consistent. The >= threshold and the compress-or-not branching should not change.

The same call appears in many activities and fragments, several of them more than once, so I need to search the project and replace every occurrence. I still need to check that getLength returns the same byte count for a missing file or a directory. A test should check that a file just under UPLOAD_MAX_IMAGE is uploaded without compression and one exactly at the limit is compressed.